The daily totals report fragment no longer fits the code around it. It imports a chart helper from a package it no longer lives in, refers to the report interface under an older name, and uses older names for the load callback, the query method and the show method. Its JSON and event-bus calls go through short names whose meaning is unclear. The tab should build again against the current report interface, helper package, Gson JsonObject API and EventBus API. Table, sorting, charts and event handling must behave as before, and the code should be readable to whoever maintains it next.

Right now the fragment extends LoadFragment with DailyReportContract.DailyReportService and implements DailyReportContract.DailyReportView. It overrides onLoaded and showDailyReport, and it calls presenter.queryDetail when the time range changes. A sibling fragment in the same package already imports report.DailyReportApi, so the interface probably goes by that name now. The view and presenter method names have probably moved on with it. I'm aligning this fragment, and DailyOrderReportFragment next to it, on DailyReportApi, onDataLoaded, showReport and loadReport. I'm also moving the ChartUtils import from util to app.util, so every report fragment uses the same helper.

The larger part of the work is the JSON access. Everywhere the fragment reads a JsonObject it uses a(key), then w(), u(), k() or l(), and p() on array elements. I can only work out their meaning from how they are used. a(key) is always the lookup. w() is always the null test, and in the summary and row code it sits in front of a default of "0" or "0.00". u() yields the string that goes into table cells and dates. k() is compared numerically in the sort comparator. l() feeds the float values of Entry and PieEntry. p() turns an array element into an object before a field lookup. So these become get, isJsonNull, getAsString, getAsDouble, getAsFloat and getAsJsonObject. For EventBus, e().e(this) in createPresenter pairs with e().h(this) in onDestroyView, which makes them getDefault().register(this) and getDefault().unregister(this). That pairing has to stay intact, or the fragment keeps receiving Message2 after its view is gone.

I'm not renaming the chart calls, such as lineDailyChart.m0().c(false), pieIncome.Q().a(false) and dataSet.j(Color.BLACK). Their meaning is much less clear from how they are used, and guessing wrong would change the chart's look without any compile error. I'm keeping this change to the JSON, EventBus and report-interface surface. A blanket rename across the chart library is riskier, and it can come later.

Behaviour has to stay exactly the same, including the quirks. get(key) returns null for a missing key, so calling isJsonNull on it still throws, just as the old lookup presumably did. I'm not adding guards that would change which rows appear. The table-row loop tests the date lookup against null, while the date-header loop uses the JSON-null test, and I'm keeping that difference. In the comparator, two null values compare equal. When ascending (sort == 1), a null o2 returns 1 and a null o1 returns -1. When descending, those return values are reversed. After that the comparator compares the double values, with >= for ascending and > for descending. The date sort still parses with "yyyy-MM-dd". The x-axis formatter still takes substring(0, 10) for the day difference and builds the label from the month and day substrings.

Other files move in the same way. DailyOrderReportFragment needs the same interface, import, callback and EventBus renames. DailyCardDayReportFragment already uses get and getAsString in places, but still calls getString, getFloat, queryTotal and queryDetail, so it needs the same treatment. MemberReportFragment imports util.ChartUtil, and its summary and date loops use the short accessors. DailyReportPresenter and the interface itself still need a look to confirm that loadReport, loadDetail, showReport and onDataLoaded are the names they actually declare.

A test should pin down several things. The summary column gets "0" for orderNum and "0.00" for amount columns when the value is JSON null. A row gets the "￥" prefix on amount columns. Ascending and descending sorts place null values where the comparator rules above say they go, and ties return 0. The x-axis label returns "今天", "昨天" and "前天" at 0, 1 and 2 days, and "MM.dd" after that. One more test should check that destroying the view unregisters the fragment from the default EventBus.